The effect sprites reach into the static Game global for replay state, the tile map, and the timing helpers. This ties every effect to a single global game, so sprites can't belong to a particular scene. Each effect should instead query the scene it belongs to. The sprite spec type has also moved to a spec package, and its imports need to follow.

Right now PulsingSprite calls Game.isReplaying() in two places. The first is an early return before state is set to STATE_OUT. The second decides whether the renderer is enabled after positioning. It also gets Game.getTileMap() to scale the renderer position whenever scale is non-zero. Those global calls are the coupling I want to remove. Sprite already seems to expose a scene reference that FadingSprite, Spawner and the others are switching to, so I'll use scene.isFlagged() in place of the replay check and scene.getCamera() as the TileMap source. FadingSprite has the same shape, and doing both files the same way keeps them consistent.

The conditions themselves stay the same: the early return while flagged, and enabling when flagged or when state isn't STATE_OUT. The SpriteSpec import moves to app.engine.spec. I still need to confirm that getCamera() returns a TileMap and that isFlagged() really means replay. A test should check that the renderer position scales with the camera's width and height, and that no state change happens while the scene is flagged.